The article catalogue screen is fragile. Leaving it with filters active does not reliably close the catalogue and query screens underneath, because the filter flag it checks may be out of date. Tapping an item whose code string has no "/" separator crashes the app. Cursors and database handles opened while loading articles and their images are never closed, so resources pile up as the user browses. A failure while loading the article list is swallowed silently, which can leave the lists missing and the screen blank or crashing. The screen needs to behave predictably in all of these cases.

In the back-navigation handler the code calls borrarDatosPrefe() and then checks siFiltros to decide whether to finish FrmCatalogo.Catalogo and FrmConArtVenta.Consulta. siFiltros is a field set somewhere earlier, so it can be stale. The source of truth is the "filtros" boolean in the "parametros" SharedPreferences. I'll re-read it at that moment, defaulting to false, and assign it to siFiltros so the field stays in line with the stored value. I put the read after borrarDatosPrefe(). That means I need to confirm borrarDatosPrefe doesn't clear "filtros". If it does, this read would always return false, so that needs a look before I rely on it.

The two item-click handlers split cCodigoyPresentacion on the first "/". When indexOf returns -1, substring(0, -1) throws StringIndexOutOfBoundsException. An entry without a separator has nothing usable to open, so returning early is the least surprising choice. A toast would only be noise for what is really a data glitch.

In the article loader, each filter branch (grupo, sección, fabricante, marca) runs a lookup query on cursor, reads the code, and then reassigns cursor to the main article query without closing the first one. I close the lookup cursor right after reading its column. It sits inside the same block that read it, so the cursor I close is the one I just used. After the main query's results are consumed and the "No hay Articulos" toast has been handled, I close that cursor too, before the lists are rebuilt. One catch: the close inside each branch happens only on the path where the value was read. If a lookup cursor is empty and that block is skipped, it still leaks. That remaining gap is worth checking against how those blocks are guarded.

The catch block there is currently empty. If anything throws, ListaArticulos and its sibling lists may be left null or half-filled, and whatever builds the adapter afterwards will probably fail. I'll show e.getMessage() in a long toast so the failure is visible. I'll also reset all six lists (articles, images, codes, divisions, families, subfamilies) to empty ArrayLists so the screen renders empty rather than crashing. The alternative is to rethrow or finish the activity. Either would throw the user out of the catalogue over a single bad query, which is worse.

The image-item builder assigns to the db field with getWritableDatabase(). I'll make it a local SQLiteDatabase instead and close both cImg and db before returning imageItems. Closing the shared field would pull the database out from under other methods that still use it. A local keeps the lifetime contained. I need to check that nothing after this method expects the db field to have been refreshed by it. The close calls come only on the normal return path, so an exception mid-loop would still leak, but that path has no catch today either.

Tests should cover several cases. Tapping an item with no "/" should do nothing and not crash. Pressing back with "filtros" set true in preferences should finish both underlying screens even if siFiltros was false in memory, assuming the preference survives borrarDatosPrefe. Forcing a query error should produce a toast and an empty list rather than a crash. Repeatedly switching filters and scrolling images shouldn't trigger cursor-leak warnings from the framework.